In the add-group-member picker, the close button empties the pick count but leaves the rows looking checked, so the next tap quietly brings the old picks back. Narrowing the list with the search box also drops every pick made outside the current results as soon as something is tapped. Closing should truly unselect everything, and picks should survive searching, so the "完成N" count matches what the user chose.

Today `seletedItemLisner` clears `imgList` and `memberList` on every toggle and rebuilds both from the `isSelected` flags of the beans in `mList`. When a search has narrowed `mList`, the picks it hides are thrown away. The close handler clears the two lists and resets the button to "完成", but it never resets the beans' `isSelected` flags and never refreshes `memberAdapter`. The rows keep their checks, and the next toggle rebuilds from those stale flags, so the old picks come back.

Instead of clearing `memberList`, I will remove only the beans in `mList` and then re-add the selected ones from `mList`. Picks hidden by a search stay first, and the shown ones follow in `mList` order, so no bean appears twice. `imgList` will then be rebuilt from `memberList` so the icons match the picks. This depends on `removeAll` matching the beans that are shown, and on search results reusing the same bean objects. Both still need a look. On close, I will clear the flags of every bean in `memberList` and call `memberAdapter.notifyDataSetChanged()`. The test should pin this down: a row is unchecked after close, the count keeps climbing across a search and after it is cleared, and a pick made before the search is still checked afterwards.